The order model that the app gets from the order-view endpoint carries little beyond the order id, the status array, the action buttons and the share settings. A proper "My orders" list and an order-detail screen cannot show the order number, creation time, status text, item count, total price, payment method, consignee, order type, or the pay and delivery state. Users need all of this to check an order at a glance and after paying. The model should carry these details from the server response so both screens can show them.

Today UcOrderWapViewItemActModel extends BaseActModel and holds an id, an Order_status_arr, a list of OperationModel and a ShareSettingBean, each with a plain getter and setter. The new order list adapter needs more than that. It builds rows from the order number, the status text, the order type (passed to the store adapter), the goods count, the total, and the error tip (handed to the button adapter with the id). The detail screen also needs the creation time, the payment name and the consignee. None of these can be read from the model yet.

The response is probably mapped onto the model by field name, as the existing fields appear to be. So I keep the server's snake_case keys as field names: order_sn, create_time, order_status, total_price, payment_name, error_tip, pay_status, delivery_status, is_pt_order, and the short key c for the item count. Renaming them to Java style would need serializer annotations that the class does not use anywhere else. For the consignee, I reuse PayResultActModel.ConsigneeInfoBean rather than add a near-copy, since the detail screen already imports PayResultActModel. I still need to confirm that the bean's fields match the consignee object this endpoint returns. The types follow what the screens need: c and order_type are ints because the adapter shows the count and passes the type on, and the price stays a String for display. I am not sure why order_status_id is a float, so any equality check on it should be done with care.

When a key is missing, the String fields stay null and the ints stay 0. The adapter concatenates "订单号：" with the order number and "合计：￥" with the total, so a null would appear as the text "null". A null consignee must make the detail screen hide its block rather than crash. The list adapter also calls getDeal_order_item, so that accessor needs a check in the existing class.

A test should parse a sample response for one order and assert each new field, including c, order_type and the nested consignee. A second case should leave out consignee and error_tip and confirm that parsing still succeeds with those values null.